The preference and ad helper code uses misleading names. There is an int reader called ReadStringPreferences, a key parameter called "value", a layout parameter called "linearLayout" that is actually a RelativeLayout, and odd names such as "AccordingError", "FilterKey" and "default_r". Readers keep misreading what these helpers do. I want names that say what each thing is, with no change in behaviour.

In this class, AdmobErrorCode maps an int to a Turkish message, but its parameter is named AccordingError. AdmobBanner takes a RelativeLayout under the name linearLayout and adds the AdView to it. The rate check calls SharedMemory.ReadStringPreferences and compares the result with MyConstants.INT_RATE_DIALOG. That method returns getInt(key, 0), so the name suggests a string when the value is an int counter. The elsewhere, SharedMemory.WritePrefernces takes its key as "value" and stores the KEY_RATE count plus one under that key. Its doc comment describes this, and it has to be reworded along with the parameter. DataPreferences uses FilterKey, Key and default_r, and MainActivity keeps a RelativeLayout in a field called adview.

The cleanest fix is a pure rename. I rename ReadStringPreferences to ReadIntPreferences and update every caller: the rate check here, WritePrefernces itself, and the assertions in AppMetTest. Parameters become errorCode, layout, key, value and defaultValue, and the MainActivity field becomes adLayout. I leave the misspelled WritePrefernces and the quirk that it always reads KEY_RATE unchanged. Fixing either would alter callers or behaviour, and this pass is meant to be rename-only. The tests should still show that repeated writes to KEY_RATE count up, that writing "other" stores the KEY_RATE count plus one, and that ClearPreferences resets the counter to 0 while leaving DataPreferences values alone.